Two test classes each build their own accelerometer readings for Robolectric, and the builders have drifted apart. The shake test has a private helper that creates a bare accelerometer sensor. The shared phone test helper builds readings against the shadow SensorManager's default accelerometer and sends them straight to listeners. Any later change to how a fake reading is made has to be repeated in both places, or the two suites quietly test different things. The goal is one shared way to make a fake accelerometer reading for all tests. The shake-detection behaviour and its assertions must not change.

Today ShakeTest has a private static reading(x, y, z, nanos). It uses SensorEventBuilder with a sensor from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and returns the event, which the test hands straight to listener.onSensorChanged. The shake test feeds it, in order: ten resting readings, a slow tilt, a bump, slow swings spaced 400 ms apart, and then a fast alternating burst spaced 50 ms apart. Phone has its own accelerate(x, y, z, nanos). That helper builds a similar event, but takes the sensor from sensorManager().getDefaultSensor and pushes it through shadowOf(sensors).sendSensorEventToListeners. So two helpers build nearly the same event in slightly different ways.

I'm going to turn Phone's helper into one that only builds and returns the event: a package-level static reading(x, y, z, nanos) in Phone. The send step stays with the caller. ShakeTest then calls Phone.reading and keeps delivering events to its captured listener directly, which is what it needs. It tests the listener in isolation. It does not test the SensorManager registration. The one place in Phone that used accelerate, the shake loop, becomes shadowOf(sensorManager()).sendSensorEventToListeners(Phone.reading(...)). I could have kept accelerate as the shared entry point. That would force ShakeTest through the manager's listener fan-out, which is a different path from what it means to test.

One choice needs care: which sensor the shared builder uses. I'm taking ShakeTest's ShadowSensor.newInstance form in place of getDefaultSensor. The listener under test probably doesn't check the event's sensor object against the registered one, but that is worth a quick look. Phone's shake should still reach its listeners either way, since sendSensorEventToListeners delivers to the registered listeners. I should also check whether anything else calls accelerate before removing it.

ShakeTest loses its Sensor, SensorEvent, SensorEventBuilder and ShadowSensor imports. Phone gains SensorEvent, and needs ShadowSensor available if it doesn't import it already. The existing assertions should keep passing unchanged: zero shakes after rest, tilt, bump and slow swings, then exactly one after the fast burst. Any test that relies on Phone's simulated shake, with its six x values 50 ms apart, should still see the shake register.